The image-load exception handler is registered under a project-specific key instead of the standard coroutine exception handler key. A coroutine context looking up its exception handler therefore won't find it. The handler also points at an intermediate request handler rather than the image loader itself. Failures from image loads should reach this handler, and it should be tied to the loader that owns it.

Right now ImageLoadExceptionHandler passes ExceptionHandlerKey.INSTANCE to AbstractCoroutineContextElement, and its doc comment says that key is how the context finds it. Coroutines look up uncaught-exception handlers by CoroutineExceptionHandler.Key, though. Registered under a different key, this element probably never gets picked up, and failures likely fall through to the default handling. I'll register it under CoroutineExceptionHandler.Key and update the comment to name that key. I'm not wrapping or aliasing the custom key, because the whole point is for the standard lookup to find it.

The owner field and constructor should take coil's RealImageLoader instead of ImageRequestHandler, since the loader is what owns the scope and should receive the failure. Every place that constructs this handler still needs a look so it passes the loader. So does the handleException body, which may call methods that exist only on ImageRequestHandler. A test should check that a context built with this element returns it for context[CoroutineExceptionHandler.Key], and that a throwing launch reaches it.